The "我的社区" screen uses its own layout with two hard-coded tabs, "我发布的" and "我参加的", above a list. The upcoming property-fee screen ("未缴费" / "已缴费") needs the same two-tab list. We want one shared two-tab list layout that each screen fills with its own tab labels, so the layout is not copied per screen. My Community must look and behave exactly as it does today.

MyCommunityListActivity inflates activity_my_community_list and binds mPublishTxt and mJoinTxt to publish_txt and join_txt. It probably takes the tab labels from that layout. publish() and join() call selectTab(true/false). The new payment screen needs the same structure: two text tabs, then a ListView. So I will point this activity at a generic activity_tab_list layout with neutral ids, left_tab_txt and right_tab_txt, and list_view stays the same. Since the generic layout cannot carry screen-specific text, the labels now have to be set in code right after initTitleBar. I am keeping the field names mPublishTxt and mJoinTxt and the handler names. That keeps the change small, and the fields still describe what the tabs mean on this screen.

The @BindView and @OnClick ids must change together. Otherwise ButterKnife's findRequiredView will fail at bind time. The generated MyCommunityListActivity_ViewBinding has to be regenerated to match. The old layout can probably be deleted once nothing references it, but I still need to check that. A test should open the screen and confirm both labels appear. It should also check that clicking each tab still selects it and reloads the matching list.